In the listen plan home list, the description text sometimes fails to appear on lesson rows of types 0 to 3 after scrolling, even though those items have a description. Every such row should always show its description, no matter which row its view was last used for.

In ListenPlanHomeAdapter's binding, the setType branches 0, 1, 2 and 3 each set tvDescription.text from item.desc and then pick the ivLesson image based on item.isHasUnlock. None of them sets the visibility of tvDescription. Some other path, probably a later setType branch, likely hides that view. Since RecyclerView reuses item views, a view that was hidden for one row keeps that state when it is bound to a type 0–3 row, so the description text is set but stays invisible.

The fix is to set tvDescription visible in each of those four branches, right next to where the text is assigned. I could set it once before the when, but whatever branch hides it still needs its own explicit setting, and putting it in each branch keeps every branch's state complete. A test should bind a row that hides the description, rebind the same holder to a type 0–3 item, and check that tvDescription is VISIBLE.